The entry data object calls its second ID `accountId` and its text `title`. Everywhere else the app treats these as the subcategory and the note. The encrypted store calls them subcategory and note, and the list views resolve that ID to a parent category name. The names mislead readers and invite misuse, so the fields should be named for what they hold.

`EntryValues` holds `categoryId`, `accountId`, `title` and `amount`. Its `equals` compares them field by field, using `Float.equals` for the amount, and `hashCode` sums the field hashes. The meaning is already clear from how callers use it. The mapper writes `accountId` into `setSubcategory` and `title` into `setNote`. Main drills into a subcategory view by reading `accountId`. The adapters look up `accountId` as a category name and show `title` as the note line. I rename the fields to `subCategoryId` and `note` rather than add aliases or comments, because two names for one value would keep the confusion going.

The change is purely mechanical. Defaults, equality order and hashing stay the same, so stored data and comparisons behave as before. Every reader has to follow: the encrypted mapper, Main's delete queries, icon loading and drill-down, FavoriteAdapter and ExpenseDayAdapter. The setters on `Expense` and `Favorite` probably need the same renaming to `setSubCategoryId` and `setNote`. The compiler finds any stragglers. A test should check that the encrypt/decrypt round trip keeps the subcategory and note, and that equals and hashCode still agree.